The provider methods in AppModule have names that don't match what they return. provideDataStoreAdapter returns a FlagCache, provideDomainConfig returns a ThreadExecutor, and so on. This makes the module and its Dagger factories hard to follow. Each provider should be named after the type it provides.

FlagCacheFactory.get() calls module.provideDataStoreAdapter with the UserPrefs from dataSourceProvider, and wraps the result in Preconditions.checkNotNull. The static proxyProvideLocalDataMapper calls the same method without a null check, and its Javadoc link points at it. The name is misleading because the method returns a FlagCache, and many siblings have the same problem: provideCommonHelper returns a Navigator, provideSharedRepository returns an AppConfig, provideDataStore returns UserPrefs. I'm renaming every provider to provide plus its return type, so provideDataStoreAdapter becomes provideFlagCache. Dagger binds by type, not by method name, so the object graph should be unaffected.

The factories call these methods by name, so each one has to change in lockstep: the get() body, the proxy body, and the {@link} in the proxy's Javadoc. Comments that mention old names, such as the one in AppModule about provideDomainRepository, also need updating. I'm leaving the odd proxy method names like proxyProvideLocalDataMapper as they are, because other code probably calls them. I also need to check remaining callers, including factories not covered here. The test is simply that everything compiles and injection still hands out the same instances.